The recovery-email "add address" step draws nothing of its own. It hands all its inputs to an outside content composable whose package name is unclear, so its look and behaviour can't be read or adjusted here. It should show the same card as the other email steps: a title and tagline, an email field, a Continue button, and an optional "Not now" action.

Today RecoveryAddEmailStep wraps EmailLoginParent around RecoveryEmailContent, imported from a package named unnamed. It passes emailInput, step as the text-change callback, actionEnabled, email as the action, and the secondary visibility and click straight through. Everything the user sees lives behind that call. The sibling steps, RecoveryVerifyEmailStep and EmailVerifyPinStep, depend the same way on outside content. So I'm moving all three onto a small shared set of composables next to EmailInputStep. EmailLoginCard draws a card with a title and optional description. TextInputField is a one-line field whose Done key calls back. PrimaryActionButton is reused as the main button. I'm building the steps from these rather than writing one bespoke composable per step, so the screens stay consistent.

For this step the title and tagline come from R.string.recovery_email_template and recovery_email_tagline. The field uses the email keyboard and the email_placeholder text, and calls step on each change. Both the keyboard Done and the Continue button call email. emailInput may be null, so I use orEmpty(). modifier probably may be null too, hence the fallback to Modifier. When actionEnabled is false, the field is disabled and the button shows loading. The Not now TextButton is drawn only when secondaryActionVisible is true. A test should pin down that typing reaches step, that Done and Continue both reach email, that Not now appears and calls onSecondaryClick only when it is visible, and that loading tracks actionEnabled.